The claim application screen handles results from the photo picker and photo preview by matching bare numeric request codes. These can drift from the library's own values, so selected photos could silently stop being picked up. Returned photos should be recognized by the library's defined codes.

In onActivityResult of ApplyClaimActivity, the branch that reads the "SELECTED_PHOTOS" string list from the returned Intent is entered only when resultCode is RESULT_OK and requestCode equals 233 or 666. Those numbers stand in for the photo picker's and preview's request codes but have no tie to them. If the library's values differ, or change in a later version, the branch never runs and the chosen photos are dropped without any error. I'll import PhotoPicker and PhotoPreview from me.iwf.photopicker and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'm not adding local constants, because that would still copy the numbers by hand.

The condition keeps its mix of || and && as written, and the extra key stays "SELECTED_PHOTOS". I still need to check that the calls which launch the picker and preview use these same library codes, or the match fails from the other end. A test should confirm that a RESULT_OK result with either code fills selectedPhotos, and that the earlier branches of onActivityResult still behave as before.